The reauth dialog does not build. It creates an empty presenter registry and registers its challenge binder there, but that registry is not usable as a `PresenterRegistry`. The dialog needs a registry that starts empty and can find the challenge binder, so reauthentication challenges render again.

In `onCreate`, the fragment creates a fresh registry and stores it in a field typed as `PresenterRegistry`. It registers `ChallengeBinder` for `ChallengePresentation` on that registry. The empty registry class is a standalone final class: it offers `register`, `binderFor`, `bind` and `unbind`, and does not implement `PresenterRegistry`. So both the local variable and the field fail to type-check. I could make the class implement the interface, but I would have to check what that interface requires. The browse fragments still take a `PresenterRegistry` and probably depend on its contract. Typing the dialog's field and local as the concrete registry is simpler and ties only this dialog to it.

I still need to check every other use of `registry` in this fragment. Anything that passes it to a component expecting `PresenterRegistry` would break again and needs adjusting. A test should create the dialog and confirm that `binderFor` returns the `ChallengeBinder` for a `ChallengePresentation`. It should also confirm that a subclass of the presentation resolves to the same binder, and that `unbind` on a view that was never bound returns null.